The topic list screen drives its pull-to-refresh layout through calls with short, meaningless names such as i0, g0, s, V, Q, K and b, and its refresh and load-more callbacks are overrides named E1 and k2. Nobody reading the code can tell which call finishes a refresh, which marks "no more data", or which callback is pull-refresh versus load-more. The same names appear in other list screens. I want these calls to use the refresh library's own readable method names. Refresh, paging and the no-more-data footer should behave exactly as they do now, so the code can be reviewed and maintained safely.

Today the fragment sets up the refresh layout with setFooterNoDataText, which is readable, and K(true), which is not. It registers an OnRefreshLoadMoreListener whose overrides are k2 and E1. From their bodies, k2 is load-more: it clears refreshing, advances pageNum, then either calls requestTopicList or g0 to show the end-of-list footer. E1 is pull-refresh: it calls b(false), sets refreshing and resets pageNum to 1. The places that trigger a reload (clearing the search, switching subject, the network retry) call i0. onTopicsLoaded calls s() and V() to stop both indicators. On a refresh it clears the list and calls Q(itemBeanList.size>2). The behaviour is fine. The problem is that half of the layout's API reads clearly and half is opaque, and the listener overrides in particular have to match whatever the interface declares.

So I am mapping each opaque name to the library method it plainly corresponds to, judging from how it is used. i0 becomes autoRefresh. g0 becomes finishLoadMoreWithNoMoreData. s and V become finishRefresh and finishLoadMore. Q becomes setEnableLoadMore, K becomes setEnableRefresh, and b becomes setNoMoreData. E1 and k2 become onRefresh and onLoadMore. I considered adding Kotlin extension aliases so the short names keep working. I rejected that because it keeps two vocabularies alive and hides the real API behind a local layer. Renaming at the call sites is simpler and matches the library's documentation.

The rename must not change any logic. The load-more path still advances pageNum before comparing against total. The in-code comment about total 25 with 20 records loaded requesting page 3 still describes what happens, and I'm not touching that. setNoMoreData(false) must still run at the start of every refresh, so a list that previously hit the end can load more again. setEnableLoadMore still only runs on a refresh, with the same size>2 condition. The listener methods must really override the interface. A misnamed method marked override would not compile, because it overrides nothing.

The same names appear elsewhere, so the sweep has to cover OpenLiveCourseActivity, AllCourseListFragment and MineCourseEvaluateActivity. That includes isLoading and isRefreshing in place of p and c0, and setEnableAutoLoadMore in place of c. EventBus calls in those files also need fixing: v, q and A become register, post and unregister. Other files probably use them too, and that still needs a look. A test should pin down four things. Pull-refresh resets to page 1 and replaces the list. Load-more appends. Reaching total shows the no-more-data footer. A later refresh clears that state. Load-more is enabled only when the first page has more than two records.